SplashAnimationFragment reads its lock value from a class named iLlL11iLIiLL_2, imported from an unreadable package path. Nobody can tell from that name what it is. It should use the standard AndroidX view helper, matching the other fragments and bindings that are being moved to readable AndroidX names.

Before animating, SplashAnimationFragment checks whether animationPreview is laid out. If it is not laid out, or a layout is still requested, it attaches an OnLayoutChangeListener. Just before that check it reads a static AtomicInteger named IL1LLLii_4 from iLlL11iLIiLL_2. The value is assigned to `lock`, and this snippet never uses it. The class name gives no hint that it is the view-compat helper. TimedPromptFragment reads the same field before its own layout check on confirmButton, and it is switching to androidx.core.view.ViewCompat.

I'm making the same substitution here: import ViewCompat in place of the unclear class and read ViewCompat.IL1LLLii_4. I'm keeping the field name as it is, because the other files still refer to it. The `lock` local and the layout logic stay untouched. I still need to check that this ViewCompat really exposes IL1LLLii_4 as an AtomicInteger, and that no other caller imports the old class. Compiling covers most of it. A smoke test that the splash animation still starts after layout would be enough.